The check for whether a raw name has a usable character is copy-pasted as an inline regex in the race class rename and in the dragon pack save. Each copy has to stay in step with what sanitization keeps, or a name that sanitizes to the "npc" fallback could slip through. I want one shared check that every caller uses.

Right now `rename` in the race class stats screen lowercases the raw input with `Locale.ROOT` and matches it against a regex that looks for any ASCII letter or digit. `DragonPackFileManager.save` does the same thing to `data.id`. Both checks exist because `NpcDefinitionManager.sanitize` returns "npc" when nothing survives. Without the guard, a name made only of punctuation would quietly become "npc" and overwrite or collide with an existing key. The regex really describes what `sanitize` keeps, so it belongs next to `sanitize` as a public static helper in `NpcDefinitionManager`, and each caller should delegate to it.

After this, the screen no longer needs its `Locale` import. The behaviour stays the same, including that the check runs on `raw` before sanitizing and not on the sanitized name. Checking the sanitized name would not work, because the fallback "npc" would always pass. Other call sites that copy the regex probably exist and still need a search. A test should show that punctuation-only and empty input are rejected, uppercase letters are accepted, and a newline before a digit still matches.